The category product list and the other pull-to-refresh screens rely on an in-house copy of the pull-to-refresh widget whose methods have unclear one-letter names such as l(), o(), g() and h(). It is hard to tell what each call does or whether a refresh is a pull-down or a load-more. We want these screens on the standard Handmark PullToRefresh library, with readable calls, and the same behaviour as today: pull down reloads the first page, pulling from the end loads the next page, and the refresh indicator always ends.

Right now ProjectCategoryActivity imports PullToRefreshBase and PullToRefreshListView from com.valdatro.handnear.thirdpart.ptr. It talks to the list through methods whose names tell me nothing. In almost every handler branch it calls l() at the end, for example in the loadMoreHandler cases 1, 2 and 3, in the cache-restore path and after appending new items. In the first-page branch of case 4 it calls o() when products.size() is not below pageSize, and l() otherwise. In the refresh listener it asks g() and h() to decide between a first-page reload and a load-more. From how they are used, l() probably ends the refresh, and g() and h() probably mean "refreshing from the start" and "refreshing from the end". What o() does differently is unclear.

The need is clarity. We depend on a private fork of the widget, and its API cannot be read at the call sites. Moving to com.handmark.pulltorefresh.library gives documented names. The sibling screens, MessageManagerActivity, ProductListActivity and RefundAndAfterSaleActivity, move to the same library, so this file has to move too. Otherwise it would still depend on the old package.

I map l() to onRefreshComplete(). I replace g() and h() with a comparison of getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. I could keep a small wrapper that reproduces the old method names, but that would keep the unreadable names alive, which is what we are trying to end. Comparing the mode directly is the library's own idiom and matches what the other screens do. For o() there is no obvious counterpart, so I map it to onRefreshComplete() as well, the same mapping ProductListActivity uses. That makes both arms of the pageSize check in case 4 do the same thing. I leave the branch in place for now rather than fold it silently. If o() carried a meaning such as "no more pages", that meaning is not kept, and it needs a separate look.

Edge cases follow from the paging logic around the mode checks, which I leave as it is. On PULL_FROM_START the listener calls requestProducts(false, 0), sets pageIndex to 1 and sends message 3 to loadMoreHandler. On PULL_FROM_END it raises pageIndex to at least 1 before incrementing. This only stays correct if getCurrentMode() reports the direction of the refresh in progress when onRefresh fires. I expect it does in the Handmark library, but I want to confirm it, especially if the widget is set to both directions. A mode of neither value would fall through both branches and the indicator might never end, so that case needs attention too. The offline path sends 401 before any mode check, and that stays as it is.

Other things have to change with this. The build needs the Handmark library as a dependency. Layout XML that names the old widget class probably needs to point to the new one. Any custom attributes may need their namespace or names updated. The old thirdpart.ptr package can probably go once nothing imports it, but I need to search the project for remaining references first. MessageManagerActivity also spells out the State type in onPullEvent with the full package name, and that has to follow the new package.

A test should check four things. A pull-down triggers a first-page request and leaves pageIndex at 1. A pull from the end requests page 2 after a fresh load. Every loadMoreHandler case, including the empty-result case 2 that installs EmptyHintAdapter, ends the refresh indicator. The first-page result in case 4 ends the refresh whether or not it filled a whole page.